In BravoActivity, the borrowing flow crashes when the list of server configuration entries comes back empty: opening the recognition screen reads the first entry without checking that one exists. An empty list should fall back to the existing "服务器参数配置有误！" message or simply close the dialog.

There are two spots where `list.get(0).get("scAmount")` is read. The first is in the branch where `hoursElapsed > aa`. There the code only checks `TextUtils.isEmpty` on the amount, so an empty `list` throws before that check even runs. The second is the `genggai` click listener in the dialog. It calls `Recognition_Of_BorrowingActivity.lanuch` directly with the first entry and has no guard at all. When the server sends no entries, both spots throw an IndexOutOfBoundsException.

In the first spot I'm adding `!list.isEmpty()` ahead of the existing emptiness test. An empty list then lands in the same else branch and shows the configuration-error toast. In the listener I'm wrapping the launch in an emptiness check so that `dialog.dismiss()` still always runs. This doesn't cover a null `list`; where it gets assigned probably needs a look. A test should pin down that an empty list produces the toast rather than a crash, and that tapping `genggai` just dismisses the dialog.